Web account pages that let the user download files leave a download-complete listener registered every time a download starts. Downloading several statements registers it repeatedly, and nothing removes it when the page is closed, so the closed screen keeps waiting for download broadcasts. Leaving the page should leave nothing behind, no matter how many downloads were started.

Right now, in RestoreWebActivity, every call to the WebView's onDownloadStart runs registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with the same receiver. Nothing ever unregisters it. Two downloads mean two registrations, and once the activity is destroyed the receiver still holds on to it. I want one registration per activity, made lazily on the first download so pages that never download never register anything. I'll track that with a boolean field. In onDestroy I'll unregister only if that flag is set, because calling unregisterReceiver on a receiver that was never registered throws. Registering in onCreate and unregistering in onDestroy would be simpler, but it would attach a listener to every web page, even ones that never download. Since only the latest downloadId is tracked, one receiver is enough for repeated downloads.

The test should open the HTML statements page, fire onDownloadStart twice through the shadow WebView's download listener, press back, and destroy the activity. It should then check that the application has no receivers left for ACTION_DOWNLOAD_COMPLETE. The double download matters: with only the flag-less unregister, one registration would survive.